When a form item is redisplayed and already holds its restored children, the render still builds the generated input id before checking for those children and returning. It is wasted work on every redisplay. The early exit should come before any id building.

In the render method of FormItem, after the class attribute is written, the code builds a StringBuilder holding the component id plus "-input". Only then does it check whether getChildren() is non-empty and return. So on every redisplay, where the restored children are kept, that id is built and thrown away. The builder is only needed when createLabel, the subclass input and createMessage are about to be created. Those rely on the same "-input" suffix.

I move the children check up so it runs right after the class attribute, ahead of the id generation. I don't drop or change the check itself. The first-render path keeps the same order of calls, and the redisplay path still writes the class attribute before returning. Behaviour stays the same. A test should render a FormItem twice and confirm the second pass adds no children, and that the first pass still gives the label and input the "-input" id.